In the family details update screen, choosing a "Late" title for a parent hides the age row. Switching back to "Shree" or "Smt." does not bring it back, so a living parent's age can no longer be entered. Separately, after a sibling's details are saved, the dialog's Save button stays disabled, so a second edit cannot be saved without reopening. Both should work.

In onItemSelected for spinner_title, the code handles only "Late shree" and "Late smt.". Each hides ll_parage and clears edttxt_age so no stale age is posted. No branch ever makes the row visible again, so once hidden it stays hidden for the life of the dialog. I will add a branch for "Shree" and "Smt." that sets ll_parage back to VISIBLE. I won't restore the age text, since it was cleared on purpose. I name the two living titles explicitly instead of using a bare else, so any other spinner entry (a placeholder, for example) keeps its current behaviour.

The save problem is in the update task's onPostExecute. It hides and dismisses prDialog but never re-enables btn_save, which is probably disabled when the save starts. I will re-enable it right after the progress dialog closes, before the success check, so both the success and the failure paths leave the button usable. The test needs to pin down both fixes. It selects "Late shree", checks that ll_parage is GONE, selects "Shree" and checks that it is VISIBLE. Then it saves a sister's occupation and dismisses the success alert. Finally it asserts that the sister dialog is still showing, that btn_save is enabled, and that the stored occupation_education is "Doctor".